The car-sharing networking layer still names its Retrofit client and service interface with a leftover "2" suffix, ApiClient2 and ApiInterface2. The suffix implies an older or parallel version, and it leaks into every repository, view model and fragment that uses them, including the ID_TYPES and NATIONALITIES lists on the registration screen. Readers are left to wonder which client is current. I want the client and interface to carry plain names everywhere they are declared, imported or referenced. Request behaviour must not change: both hosts, the tokenized clients and the error handling should work exactly as they do now.

BaseRepository builds two services in its init block, apiService and apiServiceApex. Each one calls ApiClient2.getInstance(), takes getTokenizedClient() or getTokenizedClientApex() from it, and creates an ApiInterface2 from that. The !! throws during construction if anything along the way is null. The tokenizedApiClient property and the two open getters, getTokenizedApiClient and getTokenizedApiClientWithApex, build services the same way. Nothing is broken at runtime. The problem is the "2" suffix, which now stands for nothing and spreads into every caller that imports these types.

The change is a straight rename. The class becomes ApiClient and the interface becomes ApiInterface, both staying in the rest_client package. I keep getInstance() returning a nullable type and keep the !! calls, so the rename stays purely mechanical. Tightening nullability would be a different change. A typealias from the old names would be less churn, but it would leave the confusing names in place, and that defeats the purpose. The names have to be free first: if some other ApiClient or ApiInterface already sits in that package, the rename would collide, so I still need to check for that.

Every caller has to move with it. That includes the extend-booking repository, ForgotPasswordRepository, the ID_TYPES and NATIONALITIES references in RegisterFragment, and the comment in RegisterViewModel. Subclasses that override getTokenizedApiClient have to update their return types, and any Java code that uses the @JvmField and @JvmName members needs its imports changed too. A full-project search for the "2" names, plus a clean build, should catch the rest. The existing repository tests should still pass. One of them should confirm that both services still reach their own base URLs.